Renaming a finished download in the downloads list should write the new title to that video's downloads record and then report it back. Today the rename task stores the downloads data source as a project data-access object. The rename should use the downloads data source directly, so the title reliably lands in the downloads table.

Action 0 of RenameUpdateTask lazily fills owner.videoStore from GifDatabase.getInstance(owner.context).getVideoDao(0) and holds it as a GifProjectDao. It then builds ContentValues for the new title, keyed by owner.localFilePath. Action 1 reports the result back on the handler's thread. getVideoDao is meant to return the downloads DAO on the gifDownLoadNetVideo table, with insert, update, findEntity and delete, while GifProjectDao serves the gifMakeProject table. Treating one as the other is the mismatch. I want the owner to cache the downloads DAO in a field named database, typed as that DAO, and the task to read it from there. The lazy null check and the reuse of the cached instance stay as they are.

The owner class must rename and retype its field. Every other place that reads videoStore probably needs a look too. Tests should confirm that getVideoDao(0) and getVideoDao(1) return the same instance. They should also confirm that renaming a row found by its file path changes only that row's title in the downloads table.